The map point picker screen extends a base activity from an external framework package, while the other screens are moving to the app's own shared base activity. Having several unrelated base classes makes lifecycle hooks inconsistent and hard to maintain. This screen should use the app's common base activity and keep the same picking behaviour: layout, map, search suggestions, return and confirm.

Today SelectMapPointActivity imports BaseActivity from com.framework.app.ui.base. It overrides initContentView to set the layout, initListeners to wire the return and confirm buttons and the search-item listener, and initMap to create the map view and attach the map click listener. The other activities are being switched to com.alnotec.view.BaseActivity, so this screen must move too. Its hook names change to setContentLayout and bindListeners, and initMap has no counterpart there.

I'll point the import at the shared base and rename the overrides. Rather than keep a separate map hook, I'll put the map setup into initData, the base's data-initialisation step. mapView.onCreate(savedInstanceState) stays at the top of that method, so I need to check three things in the new base. It must still expose savedInstanceState. It must call initData after the content view is set and mapView is bound. It must call initData only once, since the comment says the marker is added once and only moved afterwards. A test should open the screen, confirm the map loads and the marker behaves as before, and check that both buttons and the search suggestions still respond.